The complete-info finish screen looks up its strings, layout and submit button by hard-coded numeric resource IDs. Anyone reading it cannot tell which text or view each number means. Whenever the resource table is regenerated those numbers can shift, and then the screen shows the wrong text, inflates the wrong layout or cannot find its button, with nothing caught at build time. The screen should refer to every resource by its symbolic name. It should then keep working across resource changes and be readable alongside the sibling account screens that are getting the same treatment.

This activity references many of its resources by literal integers. The share-type switch compares typeRes against five raw string IDs and maps them to type values 1, 4, 2, 16 and 8. initView loads several strings, calls setContentView and finds the submit button the same way, while the other views already use R.id names. The progress dialog message and the no-network toast also use raw IDs. Nothing ties those numbers to the real entries in R, so any regeneration of resources quietly breaks the screen. The fix is to swap each literal for the matching R.string, R.layout or R.id constant. I am doing the same across the register, complete-info, recommend-friend and login screens.

I keep the switch rather than turning it into an if/else chain. Case labels need compile-time constants, and the R fields in this app module are probably final, so the switch should still compile. I will confirm that when building, and fall back to if/else only if it does not. The numeric-to-type mapping must stay exactly as it is: sina weibo is 1, tencent weibo is 4, qq is 2, renren is 16 and kaixin is 8. This is a renaming job. I change no logic here, including the network check before reading the share type.

The risky part is matching each number to the correct name. The five hint strings are assigned to submitText, hintSuffix, phoneHintTemplate, phoneHintSuffix and emailHintSuffix. The names that resolve for them need a careful look, because the field names suggest a pairing the resource names may not follow. I use whatever the numbers actually resolve to, so the displayed text does not change. The title string is shared with the first complete-info screen, and the no-network string is shared with the register screen. Both must resolve to the same names there. All of these names also need to exist in the strings, layout and ids resources, or the build fails, which is the point of the change.

A test should open the screen and check the title, the right-hand done text, the submit button lookup and the progress dialog message against the expected strings. It should also pin the share-type mapping for each of the five type resources, plus the default branch for an unknown value.